Code in DispatchTask2 that handles camera state and mediator sources uses an opaque type, `androidx.lifecycle.b`, and calls single-letter members on it, such as `h(...)`. It is hard to tell that these steps detach observers from LiveData. The wanted outcome is that these paths read plainly as LiveData usage and keep their current behaviour.

Right now DispatchTask2 holds the camera capability's state source as `androidx.lifecycle.b` and detaches `stateObserver` through `h(...)`. In case 16 it casts `first` to `androidx.lifecycle.b` and uses it as the key to take a `LiveDataObserver` out of `mediatorLiveData.sources`. It then calls `h(...)` on that observer's `source`. Going by the surrounding comment and usage, `h` probably means removeObserver, but nothing in the code says so. `LiveDataObserver` makes things worse, since its `source` field is typed `b` and it compares versions through a field named `g`.

I want to give the type and its members real names (`LiveData`, `removeObserver`, `version`) across the files that touch them, not paper over it with comments or local aliases. Renaming the type changes the declaration of `LiveDataObserver.source`. Because of that, DispatchTask2's casts and local variable types have to move to `LiveData` at the same time, or nothing compiles. Other callers of `getStateLiveData` and of the old members also need a check.

Behaviour should stay identical. A null state source still returns early without doing anything, and a missing existing observer still skips the removal. A test should confirm that a detached observer stops getting updates, and that re-adding a source under the same key replaces the old observer.